The voice assistant's background service handles its floating window through an unclear helper: it checks the overlay permission, opens the settings page and builds the window parameters. The calls it makes, `i.o`, `i.q` and `i.a`, say nothing about what they do. Callers should read plainly, so the service is easy to maintain and review.

VoiceAiBackgroundService imports `i` from ren.solid.library.device and uses three of its methods. `i.o(context)` decides whether showFloatWindow runs or a dialog asks the user to grant the floating-window permission. `i.q(context)` opens the settings page from that dialog's "去设置" button. `i.a(false, true, context)` builds mLayoutParams, and the service then sets the gravity to bottom-centre. The boolean arguments are opaque at the call site. So I am adding a small final utility class in the same package with names that describe the behaviour: hasVoicePermission, openOverlaySettings, and createFloatWindowParams, whose javadoc names the flags focusable and touchOutside. I am switching the service over rather than keeping a renamed wrapper around `i`.

The new helpers have to match what the service depends on. The permission check returns true below API M and otherwise asks Settings.canDrawOverlays. The settings intent carries the package URI and FLAG_ACTIVITY_NEW_TASK, which it needs because it starts from an application context. The params pick TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before that. With (false, true) they set FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, full width and wrap-content height. Any other callers of `i` probably need the same switch, and I still need to check for them. A test should pin down the type for each SDK level, the flags for each boolean combination, and the intent's action, data and flags.